The in-call service fails to compile against the current application and call-screen APIs. It uses helper names the project no longer provides for the app context, for recording the active call in PhoneCallManager, and for opening the call screen. It should work with the current names, so that incoming and outgoing calls still open the call screen, hang-ups still clear state, and the build succeeds.

Right now PhoneCallServicew fetches the application context through MyApplicationw.appContext(). It stores the call with PhoneCallManager.setCurrentCall, both when a call is added and with null when it is removed, and it opens the UI through PhoneCallActivityw.startCall. MyApplicationw now exposes a lateinit companion property, context, and the other callers such as CookieManager, ToastUtils and SPUtils already read it directly. So I pass MyApplicationw.context cast to Application into FrontNotifyw.showNotification. That call uses no kind argument, so kind defaults to 0 and only cancels the ongoing notification, which is what the hang-up path needs. I also switch to PhoneCallManager.setCall and PhoneCallActivityw.start. I still need to check that those two exist with matching signatures, meaning a nullable Call, and (context, number, CallType).

I'm not adding compatibility shims on the old names. Nothing in the project should still depend on them, and one accessor is clearer. The logic itself stays as it is. Only STATE_RINGING gives CALL_IN and a connecting call counts as outgoing, no screen opens for other states, and the call is cleared on removal. A test should check that a ringing call launches the call screen with the number from the handle, and that onCallRemoved leaves PhoneCallManager holding null.